When the launch's load and its Branch step end in the same pass, the launch starts the home screen twice, and the test helper that opens home picks up only one of those starts. The older start is left queued, and a later test step waiting for home can wrongly take it as its own. Tests that go through the home helper should leave no stale home start behind, so later steps see only the activities they actually trigger.

The home helper in WalletStart builds InitialLaunchActivity, then calls next(HomeActivity::class.java) to get the intent for home. next takes the newest matching start. When the load and Branch finish in the same pass, the launch opens home a second time. next uses the newer start, and the older one stays in the shadow application's queue of started activities. A later step that waits for home, for example after a login or a navigation, probably finds that leftover start and passes even though its own action never opened home.

The simplest fix is to clear the queue with shadowOf(app).clearNextStartedActivities() right after next returns, before the optional login and before HomeActivity is built from toHome. That keeps the intent I need and drops the stale one. Changing next to take the oldest start, or to drain every match, would touch all its callers, so I keep this to the helper. I'll add a comment explaining why the clear is there. A test should check that once home() returns, no further HomeActivity start is waiting in the queue.